After a search, the search screen's tab strip does not reliably show each section's result count once the pages have loaded. The summary of how many results were found, and where, is also not reliably shown. A user should see "FAQ (1)", "Video (1)" and "Recommendation (1)" in the tabs, and a line such as "Found 3 results in FAQ, doctors' vlogs and recommended", that match what each page actually found. The search field should also let go of focus when results arrive, so the screen behaves as it does for someone using touch.

Right now the search test waits until the pager's adapter has three pages and then checks the titles straight from FragmentStatePagerAdapter.getPageTitle. That runs before the pager has been measured and laid out, so before any page exists or has searched. It checks what the adapter would answer, not what the tab strip shows. The test never checks the summary count text at all.

Each tab's page probably runs its own search when it is created, so the final counts are known only after the layout pass, once the FAQ, video and recommendation pages have answered. The tab labels and the summary line need to be renamed from those answers. A title read early from the adapter says nothing about that. So I want to assert on the visible texts of the tabLayout, after the three shown(tabs, i) checks succeed, instead of keeping the early adapter check. I also need to work out how each page passes its count back to the activity, whether the tab strip is refreshed from the adapter or set directly, and whether a helper like Screen.texts already collects child texts or still needs writing. The layout needs a results view for the summary.

The search field should give up focus once results come. Under instrumentation the device may not be in touch mode, and then a cleared focus can simply move to another focusable view. I'll put the instrumentation into touch mode before the screen opens, so the test matches a real phone. Pages can answer in any order, and the labels have to end up right whichever comes last. The test should pin the exact three tab labels in order and the exact summary sentence.